The gift wall delegate is hard to read and maintain because its event-bus and RxJava calls use single-letter, unclear method and class names, such as EventBus.a().e(...) and rx.a.b.a_2.a(). Neighbouring gift classes are being moved to the standard readable APIs, and this file should match. The score tab should get its gift list from the regular gift list provider. The point switch should only be loaded when the bubble feature is enabled. Behaviour otherwise must stay the same: packers refresh, registration, teardown, and delivery of the switch result on the main thread.

Right now GiftWallDelegate talks to the event bus through names whose meaning is unclear. refreshPackersIfSelected and selectPackersTab call EventBus.a().e(new IntHolder()). scrollToTop guards EventBus.a().a(this) with !EventBus.a().c(this), and notifyChanged calls EventBus.a().d(this) after unobserveWallet. From how they are used, these map to post, register, isRegistered and unregister on the default bus. loadPointSwitch chains SwitchNetManager.fetchPointSwitch() through .a(rx.a.b.a_2.a()) and .a(new rx.b.b_2(){...}, new rx.b.b_2(){...}). That reads as observeOn the Android main thread, then subscribe with a success Action1 and an error Action1. The same mapping is being applied in FullScreenGiftContainerPresenter, SVGAGiftView and MessageTrackUtil, so I'll follow it here.

I'll rename each call in place rather than restructure anything. The raw Action1 callbacks keep their Object parameter and the existing casts to Boolean and Throwable. onSwitchLoaded still forwards to setPointSwitch, and onSwitchFailed still gets the Throwable. Going generic would be cleaner, but it would widen the change and risk altering how the anonymous classes compile. The imports for rx.functions.Action1 and rx.android.schedulers.AndroidSchedulers go at the top of the file. The isRegistered guard stays, so repeated scrollToTop calls register only once. notifyChanged still unregisters unconditionally; whether the bus tolerates unregistering a subscriber that was never registered still needs a look.

Two things go beyond renaming. First, the score tab currently builds its provider from the model.manager.score package. I'll switch it to the GiftListProvider in model.manager.gift, passing the same builder.sliderPadding and builder.userId. ScorePresenter must still accept that type, and I need to check whether the score provider is now unused. Second, the point switch should come from the SwitchNetManager fetch variant that only fetches when the bubble feature is on. I have to confirm that method exists with a compatible Observable signature. I also have to decide what it emits when bubbles are off, since setPointSwitch must not be left waiting or called with a wrong value.

A test should pin down several things. IntHolder is posted exactly when the packers page is selected and when selectPackersTab runs. scrollToTop registers the delegate only once. notifyChanged unregisters it. A successful switch emission reaches setPointSwitch on the main thread with the emitted Boolean. An error reaches onSwitchFailed rather than crashing. The score tab's presenter receives a provider built with the builder's sliderPadding and userId.